The weekly digest's task source does not build against the reactive library the rest of the dashboard now uses. Its ad config still returns an older value type, it imports a bare, unusable `Observable`, and its starting value is a constant that does not match the test-result type it is meant to carry. The weekly digest also has no callback for its good-week and bad-week buttons. I want the source to hand back a Reaktive single that begins with "no result yet" and carries the latest weekly self-check into the recent-test check. The good-week and bad-week buttons should do the same thing as the medium one.

Today `TasksSource.getAdConfig` is declared to return `v3_2`. It builds that with `PartOfSpeechConverter.map`, passing `ActivityComponents.compose` over the clock-driven `ValueProvider` with `ConstantsHolder.DEFAULT` as the fallback, and then `RecentTestCheck`. The `AdConfigProvider` interface is moving to a Reaktive `Single`. `ValueProvider` now emits `OptionalValue<WordTestResults>`, chosen as the latest `RepeatWeekWordsConfig` result by `timeTakenMillis`. `RecentTestCheck` reads `timeTakenMillis` as well. So the old return type, the mapping helper and the default constant no longer fit, and the stray `import Observable;` has to go next to the real `com.badoo.reaktive.observable.Observable`.

I'll make the method return `com.badoo.reaktive.single.Single` and chain it with Reaktive's single `flatMap` into `RecentTestCheck`. I could keep a mapping wrapper, but `RecentTestCheck` already returns a single, so a flat map is the natural fit. For the fallback I'll pass an empty `OptionalValue<WordTestResults>`. That makes "no weekly check taken yet" go through the same path as a real result, and `RecentTestCheck` then answers with an empty list. I'm assuming `compose` takes the first value or falls back to the given one, and I still need to check that.

For the buttons, I'll add a `weekClickCallback` field set to the same `onSubscribe` function, since all three should behave the same way.

Tests should cover a few cases. An empty optional should yield an empty list. A result whose `timeTakenMillis` is 259200000 ms or more before now should count as too old. A fresh result should query words between `completedAt - 604800000` and `completedAt`. Finally, `weekClickCallback` should be the very same function as `onSubscribe`.